The customer reviews screen no longer compiles against the current VIP fragment and API holder. The fragment still uses the old names for the view-model factory provider and for the VIP fragment's review adapter. It needs to be brought in line, so that reviews load and refresh in the VIP screen again.

Right now CustomerReviewsFragment gets its factory from VipApiHolder.provideViewModelFactory(). When user reviews arrive, it casts the callback to VipFragment, stores the reviews, and pushes them into it.reviewsAdapter before calling notifyDataSetChanged. Members on VipApiHolder and VipFragment are being renamed, so these references probably break. The factory accessor becomes getViewModel(), which still has to return a ViewModelProvider.Factory. The adapter property becomes reviewAdapter. I am only following the renames here. Keeping wrapper aliases for the old names would just leave two names for one thing. The fragment's logic stays the same.

Other callers have to move too. VipFragmentObserver switches from fragment.adapter to reviewAdapter when it refreshes a single item, and its binding access changes from qnaLayout to strings. Any remaining uses of the old names still need a search. A test should check that delivered reviews end up in VipFragment.userReviews and in the adapter's reviews.